The data-binding base classes for our fragments use parameter names like paramObject, paramInt and paramButton. The name says nothing about what the argument is. FragmentRedeemPromoCodeBinding's constructor and setters should take names that say what each argument is, so callers and subclasses can read the signatures directly.

Right now FragmentRedeemPromoCodeBinding's constructor takes paramObject, paramView, paramInt and paramButton. It passes the first three to the ViewDataBinding super constructor and stores the button in redeemButton. The abstract setClickHandler and setViewModel take paramRedeemActions and paramRedeemPromoCodeViewModel. None of these names says what the argument means. I'll rename them to bindingComponent, root, localFieldCount and redeemButton, and to clickHandler and viewModel. Those names match the super constructor's roles and the field each value feeds, like mViewModel.

This is only a rename. Argument order, types, the @Nullable annotations and the field assignments all stay the same, so subclasses and callers are unaffected at the source level. The other binding classes (settings, statistics, me, scan login and others) get the same naming so they all read alike. In some of those, such as the settings binding, the field set itself changes as well. No test needs to change. Compiling is enough, and maybe a quick check that the generated implementation still overrides both setters.